On the registration screen, the "send code" countdown label stays enabled for about a second after the server confirms the code was sent. During that gap a user can tap again and trigger a duplicate request. If the screen is closed mid-countdown, pending ticks still fire. The label should lock as soon as sending succeeds, and no countdown work should run after the screen is gone.

In RegisterActivity, a "200" reply to the code request only calls handler.sendEmptyMessageDelayed(0, 1000). The existing comment says the label is first disabled on that tick, one second later, so registerCodeCountDownTv stays tappable during that gap. The handler also keeps rescheduling itself, and nothing cancels it when the activity ends. I want the lock to start the moment the server confirms. I will call registerCodeCountDownTv.setEnabled(false) right beside the delayed send, inside the "200" branch, so any other reply still leaves the label usable for a retry. Starting the ticks at once would change the visible timing, so I keep the tick behaviour as it is.

For teardown I'll override onDestroy and call handler.removeCallbacksAndMessages(null). The forgot-password, phone-confirm, phone-next and bind-phone screens use the same pattern; all get the early lock, and all but bind-phone get the same teardown. A test should check that the label is disabled right after a "200" reply and before any tick, that it stays enabled after a non-200 reply, and that no message is left queued after destroy.